The gallery-crop flow for the profile picture is confusing. The activity passes the gallery request code 5002 into the crop helper, and the helper quietly adds one to get the crop result code. The crop result code should be stated explicitly at the call site, so that how results get routed is obvious to readers.

Today the 5002 branch in onActivityResult calls ImageUtils.cropImage(this, uri, 5002). The helper then starts the crop activity with fromRequestCode + 1, so the crop result actually comes back as 5003. The comment in the activity says the crop reuses 5002 and can re-enter this branch. The helper's doc says the result returns as 5003. They contradict each other. The cause is the hidden +1 inside cropImage, which makes the caller's argument look like the crop's own request code.

I'll make cropImage use the requestCode it is given unchanged. Then I'll pass 5003 from the activity and fix the comment to say the crop result arrives as 5003. Any other caller of cropImage probably relies on the +1 and needs to be checked and updated, or its crop results will land on the wrong code. A test should pin down that picking from the gallery starts the crop with 5003, and that a finished crop is handled by the 5003 path, not the 5002 gallery branch.